The shopping cart screen drifts out of step with its data in several ways. Loading more cart items or more "you may like" recommendations does not show the new rows correctly, and the recommendations page can be fed the wrong list. A failed load-more skips a page on retry. The plus button can raise a quantity past stock when the shown count is already above it. The spec dialog can preselect a sku left over from an earlier product. A failed cart update leaves unconfirmed local amounts and checks on screen. The screen should reflect server state reliably.

When more cart items load, the code appends the page to shopCarList and then calls notifyItemRangeChanged using shopCarList.size() as the start. Because the size is read after addAll, that start is already past the end of the list, and "changed" is the wrong event anyway since rows were added. The recommendation list has the same problem in update: it notifies notifyItemRangeChanged(likeListData.size(), listData.size()). I want to read the start index before appending, and report notifyItemRangeInserted, in both places. In update the start becomes likeListData.size() - listData.size(). That formula only holds if listData has already been appended to likeListData before the notify, so I have to check that update really does that.

The recommendation success path posts a delayed runnable and calls update(pageNo, likeListData), which passes the whole accumulated list rather than the page that just arrived. update treats its argument as the new page: it sizes images per item and computes the insert range from its size. So it has to receive response.getResdata().getData(). I am keeping the 100 ms delay and the isFinishing guard.

Inside update, each image-size callback later runs listData.set(finalI, product). By then a refresh may have replaced or shortened the list. I want to write back only if finalI is still in range and the element at that index is still the same product object. Otherwise the callback could throw, or could overwrite an unrelated item. The width and height still go onto the product itself, so nothing is lost when the write-back is skipped.

On a failed recommendation load-more, the code finishes the load-more animation but leaves pageNo where it is. pageNo was probably advanced before the request, so the next pull would skip the failed page. Decrementing it in the load-more error branch makes the retry ask for the same page again. The refresh branch does not need this. I should confirm where pageNo is incremented, and whether the cart list shares the same counter.

Three smaller fixes. The plus button reads the count from tvNum and refuses only when it equals getTotalStock(). If stock drops below the shown count, that equality never matches and the count keeps rising, so the check becomes <=. In the spec dialog, specificationsPos is only assigned when a sku matches, so a miss keeps the position from a previous dialog, which may point at another product's sku or past the end of the list. I am resetting it to 0 before the loop and updating the comment to match. The cart update request has an empty onError, so amounts and checks changed locally before the call stay on screen even though the server rejected them. On error I want to set pageNo to 1 and call request_shop_list() so the cart comes back from the server, and I am rewriting the comment above the request to describe that.

Tests should cover these cases. Loading a second cart page or recommendation page inserts exactly that page's rows at the old end. update receives only the new page. A late image callback after a refresh changes nothing. A failed load-more and retry requests the same page number. Plus is refused when the shown count is equal to or above stock. A dialog for a product whose sku is missing from the response selects position 0. A failed cart update reloads the list from page 1.